The similar-offers search request in ProductDetailsViewModel hardcodes the app version as the literal 170. Other view models share the same literal, so every copy has to be found and edited by hand when the version changes, and a missed one quietly sends a stale value. The similar-offers request should send the same shared app version that the rest of the app uses.

The view model builds a search request for similar offers with searchText set to the cuv, the consultant's personalisation data, SIMILAR_OFFERS_ORIGIN as the origin experience, and appVersion set to the bare number 170. HomeViewModel already imports APP_VERSION from com.oblavan.capabilities.util.Constants, so a shared value exists. The problem is duplication: the literal is repeated in several places, including OrderViewModel's best-selling and summary requests. Bumping it means hunting down each copy.

I'll import Constants.APP_VERSION and pass it to appVersion. I'm not adding a local constant, because that would just move the duplication. The constant probably still equals 170, which keeps the request payload the same, but I need to confirm that. The same replacement belongs in OrderViewModel and HomeViewModel so no literal 170 is left. A test should check that the similar-offers SearchRequest carries APP_VERSION and that the other fields are unchanged.